The JNDI admin panel sets the channel type with a bare literal 3 wherever it builds channel or queue attributes. This happens when creating a queue, deleting a queue, creating a channel and deleting a channel. The channel-join dialog does the same. A reader cannot tell which type 3 means, and nothing ties the number to its definition on the attributes class. These call sites should name the intended mixed channel type explicitly. The behaviour should stay exactly as it is, and the code should read correctly and stay right if the definition is ever looked at or changed.

In nJNDIPanel, four places fill in an nChannelAttributes object called construction and then call setType(3). Two of them create objects and also set the auto-maintenance flag and a store capacity. The other two pass the attributes to deleteQueue or deleteChannel on the session. The name always comes from the JNDI name with dots turned into slashes. The literal 3 is a magic number. It probably means the mixed store type, since nChannelAttributes exposes a MIXED_TYPE constant, but nothing at the call site says so. A copy that drifted from the constant would fail silently.

The fix is to replace each literal with nChannelAttributes.MIXED_TYPE. I am using the class constant, not a private local one, so that the value lives in one place, the type that owns it. I will confirm that MIXED_TYPE really equals 3. If it does not, this stops being a pure rename and changes what gets created, which would need a separate decision. Outside this file, the four-argument nChannelAttributes constructor in nChannelJoinInfo passes 3 as its last argument, and it gets the same treatment so all the call sites agree. I will also grep for other setType(3) or similar literal uses and decide whether they belong to the same sweep.

A test only has to pin down that nothing changes. Creating a queue or channel through the JNDI panel still produces the same type as before. The delete paths still find the object and do not fall into the nChannelNotFoundException branch because of a type mismatch. A compile-level check that MIXED_TYPE is 3 covers the rest.